The view binding classes, ItemTopicCommentBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package called u4. These names say nothing about what they do, so the bindings are hard to read. They also fail to match any standard view binding contract, so they cannot be used where code expects a normal AndroidX binding. The bindings should rely on the AndroidX view binding library instead. bind() must keep its current behaviour: the same lookup order, the same null checks, and the same exception for the first missing view.

ItemTopicCommentBinding implements u4.a_2. In bind it looks up avatar_civ, comment_inner_rv, name_tv, t26_tv and t3_tv in that order with b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null so that id names the missing view. commentRootCl is the root itself, cast to ConstraintLayout, not a lookup. The lookup helper and the interface appear to be the AndroidX pair ViewBindings.findChildViewById and ViewBinding. I still need to check that b_2.a really is a plain findViewById-style child search with no extra semantics before I swap it.

I will replace the imports, make the class implement androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. I considered wrapping the u4 names in a local helper, but that keeps an extra layer for no benefit and still leaves the classes off the standard contract. The lookup order, the break-on-null logic and the casts stay exactly as they are. The t3_tv comment is still true, since that view stays typed as a plain TextView.

Other bindings, such as ActivityRegistrationBinding, ItemReportBinding, ItemFilterBinding, ItemFilesDateBinding and ItemDialogListBinding, need the same migration. ViewBinding requires a getRoot() method. ActivityRegistrationBinding needs one added as an @Override returning its LinearLayoutCompat, so I have to check every class, this one included, for a getRoot override with the narrowed return type. The project needs the viewbinding dependency declared. After that, u4 can probably go once nothing references it.

A test should inflate item_topic_comment and bind it to confirm every field resolves. It should also bind a layout missing, say, name_tv and check that the exception names that id, not a later one.